Reordering workspaces from the workspace long-press menu is broken. "Move up" is missing on the second workspace, and on other workspaces it jumps two places instead of one. "Move down" does nothing at all: the workspace stays where it was. Users who want to tidy their workspace list can't do it reliably. Wanted: "Move up" appears whenever a workspace has one before it and moves it exactly one place up. "Move down" appears whenever one follows it and moves it exactly one place down, including to the very end.

In `openWorkspaceMenu` I find the workspace's index in `items` and derive the neighbour ids. `BrasaVex.moveWorkspace(workspaceId, beforeId)` evidently places the workspace before the given id, with null meaning "last". The up neighbour is read with `items.getOrNull(idx - 2)`, which is an off-by-one. For idx 1 it yields null, so the up entry is never offered on the second workspace. For larger idx it names the workspace two slots up, so the move lands one position too high. The down action passes `nextId`, the workspace immediately after. Placing a workspace before the one that already follows it leaves the order unchanged, so down is a no-op.

The fix has two parts. First, up reads `idx - 1`; "before my predecessor" is exactly one step up. Second, I keep `nextId` only to decide whether "down" is listed, and the action targets `items.getOrNull(idx + 2)`, i.e. before the workspace after the next one. For the second-to-last workspace that index is past the end, so it comes out null and the workspace goes last, which is what the null case should mean. I considered changing `nextId` itself, but then it could no longer gate the menu entry: it would be null for the second-to-last item and "down" would vanish there. The existing `takeIf` guards still cover idx == -1, a workspace that is no longer listed, so neither entry appears. I add a comment explaining the idx + 2 target, since it looks odd at first glance.

While here, the menu items built with `SheetItem` flag their destructive delete entries with `destructive = true`. That flag now needs to be passed as `danger = true` in both the session and the workspace menus. I still need to check that `SheetItem` uses that parameter name, or this won't compile. A test should pin down the edge cases:
- On the second workspace, up is offered and moves it to the first slot.
- On the second-to-last workspace, down moves it to the end.
- A middle workspace moves exactly one place either way.
- The first and last workspaces don't offer up and down respectively.